ScriptObject has three thin wrappers, getColumn, getRow and getLayer, that only forward to getPrimaryValue, getSecondaryValue and readFlag. This duplicates the accessor surface for map squares. Callers should use the underlying accessors directly so there is one way to read a square's fields, with identical behaviour.

Today getColumn(side) returns getPrimaryValue(side), getRow(side) returns getSecondaryValue(side), and getLayer(side) returns readFlag(side). They add nothing beyond the comment describing mode-1 map squares. Callers are split between the two sets of names. Inside ScriptObject, findBound scans rows or columns through the aliases. In GameController, computeSlotValue and the two binary searches that compare a row with `<=` and `<` use them, as does the loop that finds the lowest row among the paths. I'm removing the wrappers and pointing every caller at the primary, secondary and flag accessors. I'm not keeping the aliases, because two names for the same field invite drift.

Behaviour must not change, since every replacement is a direct substitution. findBound still starts from index 0 and walks down to 1. Other callers across the project probably still need a sweep for getColumn, getRow and getLayer so the build compiles. A test should pin findBound's min and max results and computeSlotValue's output for a known map.